The Billing section of a policy detail can be read from serialized input but cannot be written back out. Encoding a Billing value, or a BillingAgreement that contains one, is not possible, so the policy-detail models cannot round-trip. They cannot be cached, handed between screens, or re-sent in the same format. The class's imports also need to refer to the kotlinx.serialization and Kotlin runtime packages by their proper names. The goal is for every Billing field to encode under the same element positions the reader uses, and for fields that are absent to stay absent.

Today the nested serializer in Billing builds its descriptor and implements deserialize. It walks the elements, records each one it sees in a bit mask, and calls the synthetic constructor with that mask, a cast value for each of the 27 fields and a null marker. Nothing implements the encoding side. That half of KSerializer is what any encodeToString or nested encode would reach, so a Billing, and anything that embeds one, cannot be written. The imports also point at short package names like ah, bh, dh, eg and eh, whose meaning is unclear. I want them to name the real kotlinx.serialization and kotlin.jvm.internal types, plus Encoder and CompositeEncoder for the new code.

I'll add a serialize override that mirrors the decoder. It gets the descriptor, opens a structure with beginStructure, writes each element in descriptor order from index 0 (premiumBills) through 26 (loan), and closes with endStructure. Index alignment is the main thing to get right, because a swapped index silently mislabels a field on the way out. So I'll follow the order of the constructor arguments the decoder passes. That order is premiumBills, billedPremium, billingMode and so on, through payments, optionArrangementType and loan.

Every field is nullable and defaults to null. Each write is therefore guarded by shouldEncodeElementDefault for that index, or the value being non-null. This is the usual shape for optional properties. With the default configuration a null field is skipped, which keeps the output symmetric with the decoder, where a missing element just leaves its bit clear. When a caller turns on encoding of defaults, the nulls are written explicitly. I'll use encodeNullableSerializableElement everywhere, rather than primitive element calls, because the Boolean fields are boxed and may be null.

Each element gets the same serializer the decoder uses. StringSerializer.INSTANCE covers the strings and BooleanSerializer.INSTANCE covers premiumOverdue, canEditPaymentAmount and the three autopay flags. The four list fields get an ArrayListSerializer wrapping the element serializer, for PremiumBill, AvailableFrequency, ModalPremium and Payment. AutoPay, PaperlessPreferences and Loan use their own nested serializers. The nested serializers are not named consistently. Some are called Serializer, some are named after their class, and Loan's singleton is reached through a lowercase instance field rather than INSTANCE. I'll reference each one exactly as the decoder does and check that those fields exist as I expect. Building a fresh ArrayListSerializer per call is a little wasteful. It is harmless and matches the decoder, so I won't add shared caches.

Billing is one of several models that need the same treatment. BillingAgreement holds a billing element, and it needs its own serialize and the same import cleanup. So do JalraTecSubmitResponse and the melvanix Agreement, which also needs its annotation, marker types and equality calls switched to the named runtime types. Each nested type that Billing refers to, such as PremiumBill, AutoPay, Loan and Payment, needs a working encode path too. Otherwise encoding still fails one level down. That probably means going through the rest of the datamodel package as well.

A test should round-trip a fully populated Billing through Json and assert equality. That covers both lists and nested objects, and each Boolean as true and as false. A second case should encode a Billing where only a few fields are set. It should check that the missing keys do not appear in the output under the default configuration and do appear as null when defaults are encoded, and that decoding the result gives back an equal value. A case per list field with an empty list would confirm that an empty list is written and not treated as absent.